Several screens that load session-protected data (flight, car and hotel details, profile, edit profile, membership details, change password) build their authenticated API client through methods named after the change-password screen. The names are misleading in classes that have nothing to do with passwords. That makes the shared purpose hard to see and invites confusion. The methods should be renamed consistently to describe what they actually do, with no change in behaviour.

In this flight-details screen, the api field is initialised from getApiChangePassword. That method wraps getRetrofitChangePassWord, which builds a fresh Retrofit client per call. Its interceptor adds the token and userId headers when each request is sent, and logging is set to BASIC so the access headers stay out of the log. Nothing about this is specific to passwords. The name was probably carried over from ChangePasswordActivity and copied into every screen needing an authenticated client. The class comment repeats the old name too. I'll rename the pair to getSessionRetrofit and getSessionApi and update the field initialiser and the doc comment. I won't touch the bodies, so header order, logging level and per-call construction stay as they are.

I'm not pulling the duplicated builders up into CentralActivity. MyMembershipDetailsAdded extends AppCompatActivity, so a shared base method would not reach it. The per-screen bodies also differ in small ways, such as ChangePasswordActivity keeping logging off. Merging them is a separate change. The same rename has to land in every class that defines or calls these methods, and I still need to check for callers in other files. There's no new behaviour to test. A build confirms that no references to the old names remain, and a details fetch should still send both headers.